Starting the app with saved appearance choices restores only the colour theme and language. The chosen background and text size are not reliably in place on the first screen, so a user who picked a larger font or a particular background sees the defaults until something else refreshes the view. All four saved appearance settings should apply together from the moment the main screen first appears.

The start-up test in MainScreenStartTest stores a theme (EMERALD) and a locale ("es") before building MainActivity. It then checks the accent colour via resolveThemeColor and the application locales, alongside the demo-catalogue and inactive-activation checks. Background and font size are separate stored preferences, and nothing pins down that they are read before the first layout. I extend the same cold-start scenario instead of writing a separate test, because the point is that every preference is applied in one pass at startup. Testing them in isolation would not catch an ordering problem, such as the background being set before the theme is resolved.

The test saves the DEFAULT background mode and the LARGE font size next to the existing theme and locale, then builds the activity. With the default background under EMERALD, the root view's background should be a ColorDrawable of 0xFF0C1712. This assumes the default mode follows the active theme's background colour rather than a fixed neutral. I need to confirm the startup code sets a plain colour drawable on binding.root, or the cast fails. For font size I compare statusText's textSize against 14 scaled by AppFontSizeMode.LARGE.scaleMultiplier. That probably relies on the base size of 14 for that view and on the test density making sp map one-to-one to pixels, so I allow a small tolerance. The rest of the test's assertions stay as they are.